The reader test for chapter 1 of 猫咪侦探社 looks for the chapter's "截止时间：" end-date line only after one jump to the bottom of the read list. That line can be missing when pages load as the list scrolls, so the test should reliably find it.

Right now the test calls list.setSelection(list.getCount() - 1) once, waits with Start.settle(), then checks that Start.texts(reader) contains "截止时间：" plus the expected date. Probably the reader fills its list page by page as the user scrolls. In that case getCount() read at that moment is only what has loaded so far, and one jump to that last index may never reach the row holding the end date. Jumping past the middle rows may also skip whatever triggers the next page to load.

I'll build the full expected string up front. Then I'll step the selection down one row at a time, calling Start.idle() after each step, and stop as soon as the text shows up. The loop re-reads list.getCount() on every pass, so rows that arrive mid-scroll are still reached. If the text never appears, the loop runs out and the same assertion fails, printing the visible texts for diagnosis.